Cloning an SvgElementModel whose colors are held in a map loses the order of the color entries, because the clone's map does not keep insertion order. Clones should keep the same entry order as the source, so that iteration, rendering and serialization of cloned elements match the original.

In clone(), after super.clone(), the colors container is replaced so the clone doesn't share it with the source. A List is copied into a new list. A Map is copied with putAll into a new HashMap, and the comment even says the entry order is not carried over. A HashMap iterates in hash order, so a source map that keeps insertion order, probably a LinkedHashMap, comes back scrambled in the clone. Anything that walks the clone's colors in order then behaves differently from the original. Switching the target to a LinkedHashMap keeps putAll's iteration order from the source, and I'll update the comment to match. I'm not copying the source's own map class reflectively. That adds complexity, and a plain LinkedHashMap is enough to keep the order.

When the source is an unordered HashMap, the clone simply mirrors its iteration order, which is fine. Sorted sources keep their sorted sequence but lose the comparator; that still needs a look if any caller relies on one. The color strings stay shared and the list branch is unchanged. A test should clone a model with a LinkedHashMap of several colors whose insertion order differs from hash order. It should check that the clone's keys iterate in the same sequence, and that the clone's map is a distinct instance from the source's.